In the mistakes-collection fragment's view setup, the local variable that holds the computed title-bar height is named `statusBarHeight`, although it is 79dp minus the status bar. The name misleads readers about what is being assigned to the layout heights. It should be renamed to match its meaning, with no change in behavior.

In MistakesColFragment the code computes DensityUtils.dp2px(context, 79.0F) minus ImmersionBar.getStatusBarHeight(getActivity()) and stores it in a local called `statusBarHeight`. That value is used as the height for titlebarLayout when SDK_INT is below 19, and always for titlebar's RelativeLayout params. The comment above it already calls this the title bar height, so the name contradicts both the comment and the arithmetic. Anyone reading it could think the status bar height itself is being applied. I'll rename it to `titleHeight` and update the two assignments that use it.

This is a pure rename. The calculation, the API 19 branch and the RelativeLayout cast all stay the same. MsgFragment has the same misnaming, so I'll give it the same name there to keep the two fragments consistent. No new test is needed beyond checking that the title bar still lays out at the same height as before.